BillingErrorDialog depends on a base holder class and on two helper calls with unclear names from unrelated packages just to build its error dialogs. That makes it hard to read and ties billing error handling to code it has no business with. It should build both of its dialogs directly through its DialogFactory, with the same texts and dismiss behaviour as today.

Today BillingErrorDialog extends AbstractHolder, passing it the dialogFactory, but nothing in the class appears to need that base. There are two branches. When e.message is null or empty, it calls dialogFactory.createDialog with title, message and positiveText. The positive action comes from com.valtalia.enews.reader.o_2(2, this, context), and the second button uses DismissDialogClickListener(this, 0). Otherwise it goes through com.bumptech.glide.c_2.o with the factory, the context, three strings and DismissDialogClickListener(this, 1). Both helpers have unclear names, and it is hard to tell what they do. I plan to drop the base class and the import, and use dialogFactory.createDialog in both branches.

In the first branch, the positive button gets DismissDialogClickListener(this, 0), the same as the second button. I expect the o_2 helper only dismissed, but I still need to confirm that before I replace it. In the error branch I call the same seven-argument createDialog and pass null for the negative text and its listener, so that dialog keeps a single button. Nothing else in the class should need to change. A test should check two things for each branch. First, that currentDialog is set with the expected strings. Second, that tapping a button dismisses the dialog. It should also check that the error-message dialog has no negative button.